The crosstab logic methods that set the width and height of an aggregate field take parameters named xdepth and ydepth. These names do not describe the values callers actually pass, a cell level and an aggregate index. Rename them to say what they mean so the methods are not misused.

In CrosstabLogicImpl, setWidthOfAggField and setHeightOfAggField build a CrosstableGeometryState, pass two ints through to setAggFieldWidth or setAggFieldHeight, refresh the geometry and return the crosstab. Both ints are named xdepth and ydepth, which reads like a pair of axis depths. The state methods probably treat the first value as the crosstab cell level and the second as the index of the aggregate within that cell. I should confirm that in CrosstableGeometryState before renaming. Anyone reading this signature could pass an x and y depth and get the wrong field resized.

The fix is to rename the parameters to cellLevel and aggIndex in both methods and pass them on unchanged. Positions and types stay the same, so existing callers keep compiling and behave exactly as before. I leave the state methods and the interface alone unless their names mislead the same way, and the CrosstabLogic interface declaration deserves a look for matching names. A test can pin down that a given cellLevel and aggIndex resize the expected aggregate field and no other.